The item-binding code in the pro edit result share adapter is hard to read because its locals have meaningless numbered names. The frame holding the share icon is called view2, and the RecyclerView params taken from it are called layoutParams2, right beside a plain layoutParams. Anyone tracing which object gets the margins has to keep those names straight. The locals should carry names that say what they hold. Rendering must not change: icons, enabled states, left and right margins, and click handling should all behave exactly as today. This is part of a wider naming cleanup across the editor code.

Right now the convert method of ProEditResultShareAdapter takes the share_iv ImageView and the shareFl container. The container's layout params are kept only if they are RecyclerView.LayoutParams and are set to null otherwise. For each known label (TikTok, "Other", Facebook, Messenger, WhatsApp, Instagram) the method sets the icon and the enabled state and, when the params are non-null, sets rightMargin to this.margin. It then sets leftMargin to 12dp for the first item and to 0 for the rest. The last item gets a 12dp right margin. Finally it sets the params back on the container and registers the shareFl click.

The problem is only readability. The container local is view2 and the cast params are layoutParams2. The numbers say nothing, and layoutParams2 sits right next to layoutParams, which holds the same object before the cast. I want shareLayout for the container, because it is the shareFl frame, and itemParams for the cast RecyclerView params, because they are the per-item margins the list lays out. The other files in this cleanup follow the same pattern: rootView2 and rootView5 become rootView, and $this$-style parameter names become descriptive ones.

Another option would be to restructure the switch, for example hoisting the repeated rightMargin assignment out of each case. I am not doing that. The default branch deliberately leaves the icon, enabled state and right margin from the view's previous binding alone, and hoisting would change that for unknown labels. I am also keeping the layoutParams-to-null step and its cast. A pure rename keeps behaviour identical and makes the change easy to review.

Two edge cases matter, and neither may change. When the container's params are not RecyclerView.LayoutParams, itemParams is null, so no margin is touched and setLayoutParams is skipped. When there is a single item, it is both first and last, so it gets 12dp on both sides. The last-item check uses indexOf == getData().size() - 1, and it runs after the switch, so it overrides the right margin any case set. I keep that exact ordering. The string passed to Intrinsics.checkNotNullExpressionValue stays as "baseViewHolder.getView(R.id.shareFl)". It is only a message, and elsewhere in this cleanup the renamed parameters also keep their original literal names. The explanatory comments stay as they are, since they still read correctly with the new names.

Nothing else has to change for this file. Both locals are private to convert, so no caller or layout XML is affected, and every use inside the method gets the new name. I will check that no use of view2 or layoutParams2 is missed, including the final shareLayout.setLayoutParams(itemParams) call, and that the build compiles. In the sibling Kotlin components, the renamed rootView property probably needs a look. Those classes extend a base component, and a property called rootView may clash with or shadow something there. That is worth checking before relying on it.

A test should pin down the observable behaviour, not the names. For a list of one item, both margins should be 12dp. For three items, the first should have a 12dp left margin, the middle should have a 0 left margin and a right margin equal to this.margin, and the last should have a 12dp right margin. "Other" should always be enabled. A click on shareFl should reach the child-click listener. These results should be the same before and after the rename.